When a push arrives and the app process has been started just to receive it, the receiver reads the in-memory push switch. It holds its default there rather than the user's saved preference, so a user who turned pushes off can still get notifications. The receiver should follow the stored setting whether or not the app was already running.

Right now GTPushReceiver gates notifications on MainActivity.push.equals("open") together with is_login. MainActivity.push is a static field. If the receiver starts a fresh process, nothing has loaded the user's choice into that field, so it keeps its default. The test setup resets it to "open" for that reason. The check then reflects the default, not what the user picked.

The fix is to read the persisted value through DingdingData.getData("push", context), which works without MainActivity having run. I test !equals("close") rather than equals("open"). That way an unset preference, which probably comes back as an empty or default string, still counts as pushes on, matching the old default. The rest of the logic stays as it is: the user_id check for non-"push" types and the user_info abort. A test should clear DingdingData.sharedPreferences, store "close", deliver a message, and assert no notification. With nothing stored, the notification should still appear.